When the server replies to a payment request with no order to pay, meaning the reply data is null or its prepay id is empty, the pay screen treats it as valid pay data or crashes on a null reply. Such replies should be reported to observers as a failed payment, so the user sees a failure instead of a broken flow or an app crash.

Both payment callbacks in PayViewModel follow the same pattern in handlePaymentResponse. Each turns off loading, takes the current PayResult from payLiveData, and copies simplePay.payWay and simplePay.prepayid into it before setting payResponse. Neither checks simplePay first. A null reply throws a NullPointerException when payWay is read. A reply with an empty prepayid passes straight through and reaches observers as though it were a real order, and in the second callback payResponse becomes 1.

In each callback, right after fetching payResult, I'll add a guard. If simplePay is null or TextUtils.isEmpty(simplePay.prepayid), it sets payResponse to -1, posts payResult back through payLiveData.setValue, and returns. That means an import of android.text.TextUtils. I'm keying off prepayid, not the ok flag, because prepayid is the data the pay step actually needs. The guard still assumes payLiveData holds a value, as the existing code already does. I still need to check that observers treat -1 as failure.

Tests should cover both callbacks:
- a null reply gives payResponse -1,
- an empty prepayid gives -1,
- a valid reply still copies payWay and prepayid as before.